The onboarding introduction screen misbehaves in several small ways. If the introduction request fails, the error is dropped silently: nothing is logged and the app-wide API error state is never set. The request also keeps running after the screen is closed. The HTML content sometimes renders with garbled characters. When there is no network, the "network is unavailable" message is set but kept hidden, so the user sees no explanation. Failures should be recorded, closing the screen should end the pending request, content should render correctly, and the offline message should be visible.

Right now the `onFailure` callback for `getOnboardingIntroduction` only calls `throwable.toString()` and throws the result away. Its non-successful-response branch, by contrast, calls `setApiError(true)` on the app component. I want a transport failure handled the same way: log it with `Logger.logException(TAG, throwable)` and set the API error flag. The call is also never cancelled. I'll keep it in a field, `introductionCall`, and cancel it in `onDestroy` next to the WebView teardown. Cancelling makes Retrofit deliver `onFailure`, so the callback has to check `call.isCanceled()` first and return. Otherwise every close of the screen while the request is still pending would be logged as an error and would raise the API error flag.

For rendering, `loadData` with "UTF-8" often mis-decodes non-ASCII HTML, because the data is handled as a URL-style payload and characters like '#' or '%' get reinterpreted. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is, so I'll switch to that rather than manually Base64- or percent-encoding the content.

The offline branch sets `errorTitle` and `message` text and then sets `message` to GONE, which defeats the point of setting the text. It should be VISIBLE. Edge cases: `onDestroy` can run more than once, so the cancel is null-guarded, and cancelling an already-finished call is harmless. A test should check four things. First, destroying the activity mid-request cancels the call and does not set the API error flag. Second, a real network failure does set it. Third, non-ASCII HTML renders correctly. Fourth, with no connectivity the unavailable message is shown.